StringsFunction, the one-argument function reference to strings(), still names and calls UseCaseFilter. The bridge's list-of-strings checks now go through LayerConverter.strings. The reference should point at LayerConverter, for both its reported owner and its call, so every result mapper converts query answers the same way.

Right now StringsFunction passes UseCaseFilter.class as the owner to its g_2 superclass and forwards f(value) to UseCaseFilter.strings. The newer bridge pieces depend on LayerConverter.strings instead. ValueTransform calls it directly to check the List of Strings from ControllerAction 10, and RectQueryResultMapper reuses StringsFunction.INSTANCE for rectangle query answers. If the reference keeps pointing at UseCaseFilter, the rect query path probably checks values with different code, and the function's reflective owner metadata is wrong. So I retarget both the owner class in INSTANCE and the static call, and keep the name, signature string, arity and flags as they are.

Other choices exist, such as a new wrapper class or swapping mappers over to ValueTransform. Editing this reference is the smallest fix and keeps the sharing through INSTANCE. Still to check: PointQueryResultMapper and StringTripleResultMapper use StringsFunctionRef, and whether that one also points at LayerConverter. A test should confirm that StringsFunction.INSTANCE.f returns exactly what LayerConverter.strings returns, for both a valid list and a bad value.